Push messages never show up on Android 8.0 (API 26) and newer. The app builds its notification without a channel, and those Android versions drop notifications that have no channel. The user never sees the message and never gets the tap-through into the app. Push notifications should appear on current devices, under a channel named with a readable, localizable label, and still work on older devices.

Right now FireMsgService builds its notification with a NotificationCompatBuilder whose channel id is null. It sets the icon, the large icon, the auto-cancel flag and a PendingIntent, then calls nf.notify(8563, …). From API 26 on, the system rejects a notification that has no channel, so nothing is shown. The fix is to give the builder a fixed channel id, "push_messages". Before notifying, I register that channel with the NotificationManager, but only when Build.VERSION.SDK_INT >= 26, because NotificationChannel does not exist below that. I am creating the channel right where the notification is posted, not in an Application class. This keeps the change local, and createNotificationChannel with the same id does not create a second channel, so calling it on every message is harmless. IMPORTANCE_DEFAULT fits a plain push message.

The channel's display name comes from a new string resource, R.string.push_messages, so it has to be added to strings.xml. A test should send a message through the service and check two things on API 26+: that a channel with id "push_messages" exists, and that a notification with id 8563 was posted.